Opening the switch-location screen on a later visit (when it does not locate) and then closing it must not leave the map picker broken. The picker, opened from an address with a coordinate, should still list nearby places, and nothing currently guards this scenario against regressions.

The address screens share state across activities. `HYBApplication.notFirstSelectAddress` marks a later opening of `SelectAddressActivity`, which does not locate, and the stored `location_attr` preference supplies the last known position. My worry is that tearing down the switch-location screen releases something the map picker depends on, probably a shared locating or search client or a listener. If so, `RoughAddressActivity` would open with an empty list. I cannot be sure of the cause without looking at those activities, so I want a test that pins the user-visible behaviour rather than one internal detail.

The test sets the not-first flag and runs `SelectAddressActivity` through setup, pause, stop and destroy. It then writes a `location_attr` near 30.5462, 114.1975 and opens `RoughAddressActivity` with `intent_param_from_address` and a matching `LatLng`. Finally, `waitForFirst` checks that `rc_rough_address` shows "杏林大药房(汉阳店)" first. That covers both the full lifecycle teardown and the non-locating path together.